Several preferences factories pass a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means private mode. Readers should see the intent directly through the named Android constant. Behaviour and preference file names must stay exactly as they are.

DebugSettingsFactory.create opens the "debug_manager" preferences file with mode 0, and its comment begins by explaining that 0 is Context.MODE_PRIVATE. The same literal-plus-comment pattern appears in the user profile, catalog status, EventKit and favorites factories. In one favorites spot, the string passed to checkNotNullExpressionValue already mentions MODE_PRIVATE, which adds to the confusion. Using Context.MODE_PRIVATE makes the comment unnecessary. It is the same value, so nothing changes at runtime.

Here I need to import android.content.Context, which this file lacks. I keep the file name "debug_manager" exactly as it is, because any rename would point at a different file. I shorten the comment to its remaining point: every instance reads the same file. The other factories get the same treatment. EventKit also needs the import. Since behaviour is unchanged, there is nothing new to test beyond checking that it still compiles and that the same file names are read.